If the user leaves the profile screen while its profile request is still loading, the request keeps running. When the reply comes back, its handlers try to show dialogs on a window that no longer exists, and the loading dialog is left attached to a destroyed activity. Leaving the screen should stop the outstanding request and close its loading dialog, so no late reply tries to show anything.

Right now getProfile creates a local AlertDialog from the shared builder. It shows that dialog only if the activity is not finishing or destroyed. It then queues a StringRequest tagged "get_profile" through AppController with a 5000 ms, one-retry policy. Neither the dialog nor the request is kept anywhere the activity can reach later. ProfileActivity has no onDestroy, so nothing cancels the request. The success and error handlers probably still run after the user backs out, and they dismiss or show dialogs tied to a dead window.

I'll keep a reference to the last loading dialog and the last queued Request<?> in fields. I'll add onDestroy to cancel the request if there is one and dismiss the dialog if there is one, before calling super. Cancelling by the "get_profile" tag through the queue would also work. A direct field is simpler, and it matches what the other activities are getting in this same pass. Dismissing a dialog that was never shown should be harmless. Both fields stay null if getProfile never ran, hence the null checks. A test should finish the activity while a request is pending and check that no response handler runs and no dialog stays attached.